The follow-list filters are misnamed. "Followed" and "not followed" make little sense for a list of accounts I already follow; the choice really narrows by whether notifications are on or off. The followers list should also be requested by a sort order rather than a page cursor.

In FollowRepository the filter currently maps FOLLOWED to accountApi.getFollowUsers(true) and NOT_FOLLOWED to getFollowUsers(false). Every other filter value calls it with no argument. Since every entry in that list is already followed, the boolean can't mean "followed"; it most likely selects by notification setting. I'll rename the enum values to name the notification state, not add a translation layer on top of misleading names. The true and false mapping and the no-argument fallback stay as they are. The enum's declaration and every place that references or labels these values need updating to match.

For getFollowers, the nullable cursor becomes a non-null ordering string passed straight to userApi.getFollowerUsers. That API's signature and every caller still need a look, because they must now supply an ordering where they used to pass a cursor or null. The own-list check, account.userId == id, handed to filterFollowers, stays the same.

Tests should pin down that each renamed filter sends the right boolean and the default sends none. They should also check that the ordering is forwarded unchanged and that the ownership flag follows the id comparison.